The billing callback classes use placeholder parameter names such as `str`, `i2` and `activity2`. Readers cannot tell which string is the pay info and which is an error message, or what the integer means. The parameters should be renamed to describe their contents, for example the payment payload, the response code and the message. Behaviour must stay exactly the same.

In ProxyPayCallback, `onResponse(String str)` takes the pay info and forwards it as the "payInfo" extra to ProxyBillingActivity. `onResult(int i2, String str)` takes a response code and a message and passes them to `billingModel.buildResult`. The constructor takes `activity2` even though the field is simply `activity`. None of these names says what the value holds. The same pattern runs through the sibling callbacks: PayWebCallback, SkuDetailsCallback, SkuDetailsListenerAdapter, ForwardingCallback, LoginCallback, ActivityLifecycleWatcher, the H5Callback interface and the PurchaseJsonParser entry points. I am renaming all of them together so the vocabulary matches across the set.

I am naming parameters after their meaning: `payInfo` here because it matches the intent extra key, and `responseCode` with `message` for the result pair. In the constructor I let `activity` shadow the field, because `this.activity = activity` is already explicit. This is a rename only. Call order stays the same, including showPaymentDialog, reportProcess(15), the receiver registration before startActivity, and reportProcess(16) before the result is posted. No logic or strings change. Existing billing flow tests should pass unchanged. At most, a test could confirm that the payInfo extra still carries the callback argument.